The payment code reads a charge's per-menu figures under its own names: what each menu is charged, its discount, and its coupon discounts. RcpCharge does not answer to those names, so the payment screen cannot read a charge when it pays an order. Make RcpCharge answer to them.

RcpCharge already keeps its per-menu figures as chargeByMenu, discountByMenu and discountDetails, all keyed by menu id. It also already offers another name for existing data of its own: codeDiscountItems reads codeDiscounts. The payment code probably asks for chargeValues, discountValues and discounts, so I add those three as read-only getters that return the existing maps. I could rename the fields or copy the data, but other callers still use the current names. A getter keeps one source of truth, and it follows the pattern the class already uses. The types have to match exactly: Map<Long, Int> for the first two and Map<Long, List<CouponDiscount>> for discounts.

A test should build a charge with its first three values and chargeByMenu set, as the payment view-model test does with 6500, 0, 0 and mapOf(31L to 3000, 32L to 3500). It should check that chargeValues returns those entries. For the other two, it should check that each returns whatever the class already holds in discountByMenu and discountDetails. I still need to check what those two maps hold when the constructor does not set them.